Opening the record-audio-message or audio-message-settings dialog from the audio messages screen does not deliver the new message number or the dismiss callback. The bundle keys probably don't match the argument names those destinations declare. Both values need to arrive so the dialogs number and report correctly.

In AudioMessagesFragment I build bundles by hand with bundleOf and pass them to navigate for the two actions, action_audioMessages_to_recordAudioMessage and action_audioMessages_to_audioMessageSettings. The record bundle uses the keys "newAudioMessageNumber" and "onDialogFragmentDismissedListener", and the settings bundle also uses "onDialogFragmentDismissedListener". These are plain strings, so the compiler can't tell me if they drift from the argument names in the navigation graph. The receiving dialogs probably read "messageIndex" and "dismissListener", so the values never arrive and defaults or missing-argument failures follow. That needs a check against the graph and the dialogs' navArgs. The fix is to rename the keys, not the destination arguments: no other code file is changing here, so the graph stays as it is.

The "deviceId", "subTitle", "audioMessage" and "isVisitorMessage" keys stay as they are. A test should open each dialog through these actions and assert that the dialog receives the message index and a listener that fires on dismissal. I'd also look at whether other callers still use the old key names.